When the gateway stops answering in the middle of a scene run, the run fails with the resend toast. After that the app should recover: the next run should reconnect and send the scene's codes again from the first one. Today it does not reconnect, so the scene stays broken.

Today the ScenesTest scene case fakes the failure by closing the HomeGateway stub and then building a new one on HomeGateway.HOST and HomeGateway.PORT. This swaps out the whole server, so it never really tests whether the client's own connection recovers. On the app side, ReceiveSocketThread ends its run when the stream ends or throws, but it never clears the connect flag or closes the socket. The next run probably goes on trusting a dead connection. So I want the receive thread to call setSocketconnectflag(false) and closeSocket() once its loop is done, which makes the next run open a fresh connection.

I'll have the test keep the same stub and call gateway.answer(false) to simulate silence, wait for "发送失败，请重新发送", and then call answer(true). The received list now keeps growing across runs, so the test should note its size before the retry. It then waits for sent + 4 codes and compares only the sublist from that point on. That pins down that the retry starts again from the first code. The stub probably needs the answer toggle, and that still needs a look.